When the relay releases the stream at its start anchor, the relay builds and logs the German description of that anchor as plain text. The player never learns about the event, and it never gets the time from connection open to stream start. The start should reach the player as an event, the same way connect, pass-through, disconnect and time-base changes already do. The player should log the same description with the startup time attached.

Today BandwidthMonitor.logStart reads filter.lastPacketInfo and calls log("relay-start", …) itself. When there is no SegmentInfo2 it writes "kein Video im Programm — Durchleitung ab den Tabellen". Otherwise it writes the "Startanker im Empfänger: erstes Bild …" line with frame type, boundary and dropped packets, plus a suffix for parameter-set bytes only when there are more than zero. Nothing is posted to the player. RelayEventContinuationCases does have a waiting RelayStarted branch that calls MpvPlayerCompanion.describeRelayStart, but in this file there is no event type, no info type and no companion for it. The relay's other typed events are declared here, so this is where RelayStarted belongs.

I'll add RelayStarted(info) and RelayStartInfo(anchor, startupSeconds). The anchor stays nullable, because "no video" is a real case, not an error. I'll also add MpvPlayerCompanion.describeRelayStart, moving the formatting over word for word, with Locale.ROOT and the same null and parameter-set branches. The log text then stays byte-identical. The relay only posts the event, and the wording has one owner on the player side. Elsewhere, logStart becomes a post that carries (nanoTime − connectedAt)/1e9. The RelayStarted branch moves into RelayEventContinuation.handleRelayEvent, and the doc comments here and there list RelayStarted. A test should check that describeRelayStart returns exactly the old strings for a null anchor, for zero parameter-set bytes (no suffix) and for a positive count. It should also check that the event reaches emitEvent with startupSeconds.